The image-viewer test for exam questions does not reflect how a user actually gets there. Today it logs in with book 1001, uploads a mistake, pulls that question from the "my questions" store and then rewrites its content to contain a hand-written image tag before opening the single-question screen. So it only shows that the viewer opens for content we invented. We want the test to start where a user does. It should open the practice pager for a chapter and section of book 3001 whose question stem already has a picture, tap the stem, and check that the viewer gets the real stem text and image address. It should still check that closing the viewer works.

Right now questionImageOpensViewerThatCloses logs in as "exam-image" against ebook 1001 and calls ExamAllBookActivityTest.uploadMistake. It reads the first question back through ExamMyQuesService.getMyQuestionsFromDB and then overwrites bean.content with an image tag it builds itself. That bean goes to ExamShowQuesAct. The final assertion only compares the viewer's "content" extra with the string the test wrote, so it never proves that question data from the served book reaches the viewer with its picture. It also depends on the mistake-upload path of another test class.

My plan is to log in with book 3001, whose first chapter and first section (chapterID "301", sectionID "3011") probably have a question with a chart in the stem. I will open ExamPagerActivity with SOURCE_TYPE_CATALOG, the same extras the catalog passes (ebookID, chapterID, sectionID, subjectName, sectionName), and take the current page from pager.viewflow.getSelectedView(). I could keep ExamShowQuesAct and just fetch a real question, but the pager is the screen where a user practises. Going through it also removes the need for ExamMyQuesService, QuestionBean and the mistake upload, so those imports go.

The questions load asynchronously. So before I touch the view I wait with Exam.until until viewflow has an adapter. Without that wait the selected view could be null. The selected view is cast to ExamListView and its exam_image_view_clicker is clicked. The started intent comes from shadowOf(pager). I deliberately don't match the whole stem, since formatting around it may vary. Instead I check that "content" starts with "1.下图是甲公司三年的利润" and contains the src attribute pointing at /member/ebook/3001/Images/chart1.png on the local stub host. That pins down both the numbering prefix and the image path, including the member segment. If the path prefix ever changes, this test should catch it.

The rest of the test stays as it is: build ShowImageActivity from the captured intent, click close_image_btn and check that it finishes. This relies on the stub data really serving chapter 301 and section 3011 for book 3001 with that stem and chart. I still need to confirm the fixtures and the Exam helper's login for "3001" support this. The lead-major test now also expects book 3001 on the shelf, which suggests that book is part of the served data.